The debit-card hotlisting screen and the mVisa card list each carry their own copy of the MPIN prompt. Both copies build the same dialog, and both submit when OK is pressed or when a fourth digit is typed. They differ only in the request type they send: "hotlistDebitCard" or "mVisaCardReg". Every fix or tweak to this prompt now has to be made twice, and the two copies can drift apart. I want one shared MPIN prompt for both card screens. To the user it should look and behave exactly as it does today, and each screen should still send its own request.

Today BobCardHotlistingList and BobmVisaList each have an instance method `showMpinDialog()`. It inflates `R.layout.mpin_dialog` and sets the bold font on the label and the field. It adds a TextWatcher that calls `callService("getCustData", …)` and dismisses the dialog once the text length is exactly 4. The OK button makes the same call, and Cancel does nothing. The method then sets `SOFT_INPUT_ADJUST_RESIZE`, shows the dialog and styles its buttons. Each screen stores the dialog in a `mpinDialog` field and the EditText in a `mpinInput` field. The only real difference between the two methods is the request-type string.

I plan to turn the hotlisting version into a static helper that takes the calling screen as an `MConnectBaseActivity` and takes the request type. Everything that used `this` implicitly then goes through that parameter: the builder, the inflater, the resources, `callService` and `styleDialogButtons`. The screens' request code probably reads `mpinInput`, so the helper returns the field and each caller assigns it back to its own `mpinInput`. That keeps the rest of each screen untouched. Putting the helper on the shared base class would also work. But a static method next to its first user keeps the change to these two files and adds nothing to a class that many other screens inherit. I still need to check that `callService` and `styleDialogButtons` can be reached from a static method this way.

One ordering detail matters. The TextWatcher has to dismiss the dialog, and without the field the dialog becomes a local final. So I build the dialog, with both buttons, before I attach the watcher. Otherwise the anonymous class would capture a variable that is not yet assigned. The `mpinDialog` fields in both screens go away. In BobmVisaList its whole `showMpinDialog` goes, and so do the imports it alone used: Editable, TextWatcher and WindowManager. The `requestType` field in that screen is a separate thing, the "R"/"D" value, and it stays as it is. The action handler still sets it before the prompt opens.

On edge cases, behaviour should match today's exactly. The auto-submit check stays at exactly length 4. The dialog dismisses after that submit. OK submits, Cancel only closes. The returned field is the same EditText the user types into, so reading it later gives the entered MPIN.

For a test, I want both screens checked. Opening the prompt from hotlisting and from REGISTER/DEREGISTER in mVisa should send "hotlistDebitCard" and "mVisaCardReg" respectively, both on OK and on a fourth digit. The auto-submit should fire once and close the dialog. Cancel should send nothing. Each screen's `mpinInput` should hold the typed value when its request is built.